Saving a freshly fetched ticket list only works when the account provider is one specific concrete implementation, because the saver casts it before asking whether the user is signed in. With any other provider it fails before it can save. The saver should work with whatever account provider the repository is given. It should still refuse to store a list once the user is signed out.

TicketListSaver handles both kinds the same way. It casts owner.accountService to AccountServiceImpl and calls isSignedIn(). If signed in, it puts the list into userStore under "ticket_list_model" with TicketListSerializer.INSTANCE. Otherwise it throws IllegalStateException("user is signed out"). TicketRepository declares accountService as AccountProvider, so the cast ties this class to one implementation and breaks with any other, such as a test fake. TicketListSerializer is now a Kotlin object, so I can pass it directly instead of reaching for INSTANCE.

I will read the signed-in state as a property on the provider, owner.accountService.isSignedIn. That lets me drop the cast and the impl import. I still need to check that AccountProvider exposes isSignedIn as a property. The signed-out branch stays unchanged, so a sign-out that races a fetch still ends in the exception and nothing is stored. A test should use a fake provider and check two things: the list is stored when signed in, and the exception is thrown with nothing stored when signed out.